When a page view is torn down, its bitmaps are only partly freed. The shadow bitmap and the copy of the page image stay in memory until garbage collection, which wastes native memory and can lead to out-of-memory failures when paging through many pages. All bitmaps the view owns should be released.

Right now recycleBitmaps in PageView recycles and nulls the bitmaps decoded in setupPage, including arrowBitmap. It leaves shadowBitmap and pageBitmap alone. Because those are large pixel buffers, keeping them alive after the view is finished holds memory we no longer need. I'll extend the same pattern: null-check each one, recycle it, then set the field to null, so a second call does nothing. The Javadoc also needs updating to say the page copy is freed here too.

The comment already says onDraw fails on the nulls after recycling and its catch absorbs it. So nulling these two fields should be handled the same way. I still want to check that no other path reads shadowBitmap or pageBitmap outside onDraw's try block. I also want to confirm pageBitmap is a copy the view owns and not a bitmap shared with the caller, because recycling a shared one would break the caller. A test should call recycleBitmaps twice and confirm both fields are null and that a later draw does not crash.